The backend tests hardcode connection details: OptionsTest sends fixed application id and client key headers when creating a user, and SpotBackendTest expects photo URLs under one fixed local address. If the backend is configured differently, these tests break even though the app is fine. The tests should use the same configured values the app uses.

OptionsTest already builds its user-creation request from the configured R.string.SPZ_API_URL. But it sets the X-Parse-Application-Id and X-Parse-Client-Key headers to literal strings. Those literals only match one backend setup, so anywhere else the POST to "users" probably gets rejected and the 201 check fails. I want the app id and client key read from string resources through the same `a.getString` call already used for the URL, so the test and the app stay in sync. The resource names I'd use are SPZ_APP_ID and SPZ_APP_SECRET; I still need to check that they exist with the values the app sends.

SpotBackendTest has the same problem. It checks the photo URL against a hardcoded local address. It should build that prefix from SPZ_API_URL plus "files/", and it can get the application through RuntimeEnvironment. That prefix assumes SPZ_API_URL ends with a slash, which the "users" concatenation here already relies on. The tests should still check for the 201 response and the files prefix. Only the source of the values changes.